Request codes for picking images, taking photos, choosing videos and scanning QR codes are hard-coded as bare integers such as 4096, 4097, 2457 and 4105 in BaseUtils. The same numbers are repeated in the onActivityResult handlers of many activities. Nothing ties the code that starts a picker to the code that checks its result, so a typo or a local change to one number quietly breaks result handling. The codes should be defined once, under meaningful names, and every launch site and result check should refer to that single definition.

BaseUtils launches PictureSelector and plain intents with literal request codes. Gallery image picks use 4096, in several variants with and without crop or a fixed aspect ratio. Camera shots use 4097, both through PictureSelector and through the ACTION_IMAGE_CAPTURE helper that writes a png into the pictures directory. Video picks use 2457, both through PictureSelector and through the ACTION_GET_CONTENT helper. The QR scan in captcherQrCOde uses 4105. Activities such as ModifyStorePhotoActivity, CreateTopicActivity and WalletAddCardStepThreeActivity compare requestCode against the same literals.

The contract between "start for result" and "handle result" is therefore only a shared magic number. StoreSearchActivity even carries a comment saying 0x100 must match the request code checked in onActivityResult, which shows how fragile this is. CreateTopicActivity also checks 4119 and 39321, and nothing in that file explains what those numbers mean.

I'll put these values on ParamKey in com.dranolix.global. That class is probably already the project's home for shared keys, so every screen can import it without a new dependency. The names I plan to use are REQUEST_IMAGE, REQUEST_CAMERA, REQUEST_VIDEO, REQUEST_CAPTCHER_QRCODE, REQUEST_CODE_GET_CITY, REQUEST_EDIT_GOODS_VIDEO and CREATE_TOPIC. The numeric values must stay exactly what they are today: 4096, 4097, 2457, 4105, 0x100, 4119 and 39321. That way any launch or check I miss still interoperates, and behaviour does not change. I could give each activity its own private constants, but that keeps the duplication that causes the drift. An enum doesn't fit either, because startActivityForResult takes an int.

The 1092 passed to UIEvent in WalletAddCardStepThreeActivity is an event type, not a request code. It belongs on UIEvent itself, as ADD_BANK_SUCCESS, next to whatever the receiving screens compare against. The sticky post has to keep the same value so steps one and two still close.

Edge cases come mostly from the values themselves. They must fit the lower 16 bits when launched from a FragmentActivity or fragment, and 39321 does, at 0x9999. The constants must be compile-time int constants so that any switch on requestCode elsewhere still compiles. I also need to search the whole project for every remaining 4096, 4097, 2457, 4105, 4119, 39321 and 0x100 used as a request code. Launch sites in fragments or other activities probably exist beyond the ones I've looked at, and a half-converted pair still works only because the values match. Unrelated uses of the same numbers, such as buffer sizes, must not be swept up. The existing assumption that getImagePath returns at least one path in the camera and image branches is outside this task's scope.

For tests, the useful thing to pin down is that each ParamKey constant equals its historical value. A simple assertion per constant would catch an accidental renumbering. An instrumented or Robolectric check that the image, camera and video helpers in BaseUtils launch with REQUEST_IMAGE, REQUEST_CAMERA and REQUEST_VIDEO would guard the launch/handle pairing. Beyond that, a build plus a manual run through the gallery, camera, video, QR scan and city picker flows confirms that results still reach their handlers.